The XP reward screen, GainXpActivity, no longer compiles against the shared pieces it relies on. Its layout binding, its callback interface, the delayed XP-update task and the API client have all changed shape. The helper classes that animate XP and route the user onward also need to read the screen's binding and XP amount. The screen should build again and behave as before: show "+N XP", run the XP update after the same delay, and for the same activity types record progress before moving on.

Today GainXpActivity inflates SaveContinueBinding and takes the streak toolbar from it. It overrides onLayoutReady from ActivityCallbacks. It posts an XpUpdateTask built from itself and xp2 after 1500 ms. For activity types 12, 9 and 6 it builds a ViewModelFactory using ApiClient.getMainApi(). Each of these now points at something whose shape has changed. The layout the screen uses is now ActionBinding, and the callback it must implement is onClose. ApiClient exposes mainApi as a property. XpUpdateTask probably expects its value wrapped in a mutable reference holder, not the bare xp2.

I am adapting the screen to these signatures rather than adding shims to the shared classes, because the helpers already depend on the new shapes. The helpers also need a way in. XpUpdateTask and its relatives probably touch the binding and the XP step from outside, so I expose getBinding() and an xpStep getter that returns xpPoints. The Ref.ObjectRef<Any> wrapper around xp2 looks odd, and why the task wants that exact type is unclear, but it matches what the task takes now. I set its element to xp2 and change nothing else. StreakIntentSetup reads imFrom, activityId, activityType, xpPoints and timeInMins from the activity, so those fields must stay readable from outside. onClose stays empty, just as onLayoutReady was.

The "+N XP" text, the 1500 ms delay, the toolbar setup and the 12/9/6 branch all keep their behaviour. A test should check that the text shows the right XP and that the update task gets xp2 after the delay. It should also check that the streak bundle carries the five extras from the activity. The onboarding path now goes to the payment page through a different extras provider, and that path still needs a look.